The frame editor and the hot-frame screen need to react when the user confirms a set of photos in the embedded image picker. Both screens should follow the shared picker's multi-photo result so the chosen images actually reach the editor.

Today FrameActivity observes two LiveData on appOpenViewModel. selectedPath feeds FrameActionHandler with code 1, and selectedPaths feeds it with code 2. Each is wrapped in ObserverWrapper(7, …) and guarded against a null view model or a null field. The shared picker model probably now publishes the confirmed multi-photo result as pickedPaths, and selectedPaths no longer carries it. So the frame screen has to subscribe to pickedPaths with the same handler code 2. I keep the single-path observer, the null checks and the wrapper exactly as they are. That way only the source of the multi-pick signal moves, and the handling logic stays put.

HotFrameActivity needs the same switch for its ValueObserver with HotFrameCallback 4. The picker also seems to need the hosting screen's photo container, so HotFrameActivity returns flSelectPhotoContainer from getSelectPhotoFrame. Any other observers of selectedPaths still need a look. A test should pin down three things: confirming several photos fires handler 2 once with the picked list, single selection still goes through handler 1, and a null view model or null LiveData does not crash.